Profile coverages, with one line per cell such as the reaches of a river or a cross section, have no ready-made geometry in the coverage package. Anyone who wants to show one on a map, our own tests included, has to write a geometry by hand and fill in type, datum, size, centres and lines. A plain, reusable geometry for this is wanted, built from a datum, the cell centres and the lines. Separately, the depth-grid render test should also confirm that the last column and last row of the grid are drawn on the map, not left as background.

Today the profile test in CoverageLayerTest builds its geometry as an anonymous Geometry. It returns GeometryType.PROFILE and WGS_1984, takes its size from the line array, fixes every x at 5.0 and takes each y from the line's minimum y. That is six methods of boilerplate for something any caller with profile data has to write again. I also read it as a sign that the coverage package has no public type for "a line per cell with a centre".

I am adding LinesGeometry on top of CentresGeometry, which already holds the datum and the xs and ys of the centres. The new class only adds the lines, reports PROFILE, and returns the line for each cell from getLine. I prefer this to keeping the anonymous class. The centres become explicit arrays rather than being derived from the lines, and real users need the type as much as the test does. The constructor must reject a lines array whose length differs from xs, and it throws IllegalArgumentException. The arrays are used as given, not copied, as the javadoc says. The test then passes centres 5.0, 5.0 and 52.5, 52.3, the same values the anonymous class gave. The ArrayCoverage, the class breaks and the rendering checks stay as they are. The Geometry and GeometryType imports go, and the LinesGeometry import comes in.

In the class-breaks depth test I keep the rendered image instead of throwing it away. Other nearby checks already pin down the right-hand edge: getCellIndexAtXY(200, 10) is -1 and the value there is NaN. Nothing yet checks that the far corner cell is actually painted. I want to assert that pixel (199, 99) differs from the projection's background colour, so that dropping the last column or row would show.

The existing assertions for the profile lines should be enough to show the new geometry behaves like the old one, because the lines and centres are unchanged. A direct check of the length mismatch in the constructor would probably belong in a test of the coverage package itself.